When the PIN dialog's coroutine finishes, the on-screen keyboard stays open. The branch meant to dismiss the dialog instead releases a resource reference. The keyboard should be hidden once the dialog's work is done, so it does not stay on screen over the rest of the app.

Branch 6 of CoroutineTask's state machine is built in the create switch by casting the receiver to ResourceRef. In invokeSuspend it casts again, treats the value as ResourceImpl and calls release() when it is non-null. The object actually handed to this lambda for the PIN dialog is the keyboard controller, the SoftwareKeyboardController behind the unclearly named qo3 type. So the cast is wrong, and releasing a resource is not the intended effect: the keyboard should be hidden.

I'll change both the create-side cast and the invoke-side cast to qo3 and call hide() on it, keeping the null check and the Unit return. I'll add a short comment, since qo3 says nothing on its own. The call site that launches this task with index 6 probably needs updating to pass the keyboard controller, and that still needs a look. A test should check that finishing the PIN flow calls hide() exactly once, and that a null controller is tolerated.